Chat message times come back wrong when read from the local chat details table: large stored timestamps get cut off or wrap. Separately, clearing the chat details or last-sync tables leaves a database handle open. Times should read back intact, and clears should release the database.

When ChatDetailsDAOImpl builds a ModalChatMsg from a cursor row, it reads column 5 with c.getInt and turns that into the time string. If the stored value is a millisecond epoch timestamp, it is far beyond the int range, so the value is truncated and the time the UI shows is garbage. Reading it with getLong and passing String.valueOf of that keeps the full value. The String type that ModalChatMsg receives stays the same, so callers should not notice. A test should insert a row with a timestamp above the int maximum and check that the same digits come back.

The method that deletes everything from TABLE_CHAT_DETAILS calls DatabaseManager.getInstance().openDatabase() but never calls closeDatabase(). DatabaseManager probably reference-counts opens, so the count never drops back. I'll pair the open with closeDatabase() after the execSQL. LastSyncDAOImpl's clear has the same gap, so it gets the same fix. Other DAO methods that open the database should probably get a look too.